When plate recognition fails, the Flutter side gets no answer at all: the error is only logged and the pending request is left hanging. A failed recognition should still send a "plate" reply with an empty result, answered once, so the Dart caller can stop waiting.

Right now the onError callback of this anonymous PlateCallBack only writes errMsg to the log. The pending message reply stored in FlutterEngineAndChannel.mReplay is never used on this path, so the Dart side waiting for a "plate" message gets nothing back. That leaves the UI waiting for a reply that never comes. The fix is to answer from onError in the same shape the caller expects: clear the shared map, put type "plate" and an empty result, call reply, and then null out mReplay.

Clearing mReplay matters because a Flutter reply should be sent only once. A second onError, or a late success callback, must not reuse it. That is also why I guard on mReplay being non-null. I reuse the existing map field, and I assume the success path fills that same map the same way, but that is worth a quick check. A test should make sure that onError produces exactly one reply carrying type "plate" and an empty result, and that a second call sends nothing.